On the tag article list, a failed "load more" request, for articles or for shares, loses that page. The next scroll asks for the page after it, so items are silently skipped. Any failure should make the next attempt retry the same page, and the counter should never drop below zero.

The presenter advances `page` (and `loadSharePage` for the share list) before each request and relies on failure callbacks to step back. Only the single-argument `netFailure(String msg)` of the article load-more does that, and it decrements with no bound. The four-argument `netFailure(long code, ...)` callback just forwards to `mView.requestFailed` and keeps the advanced page. The share loader's `netFailure` only shows a toast. So after a server-side error, or any share failure, the following load-more jumps a page. I add the same step-back to the missing callbacks, guarded by `> 0` so a failure at the first page cannot push the counter negative, as the existing comment about retrying the failed page intends.

I'd rather keep this small rollback per callback than change where the counters are incremented, because that would touch every success path. It is still worth checking that refresh resets both counters. A test should fail a load-more through each callback and check that the next request uses the same page number, and that a failure at page 0 leaves it at 0.